The item DAO doesn't line up with the rest of the data layer. ItemDaoImpl declares that it implements DrawDao even though it serves the items table. It is also built on a homegrown `room` package, with RoomDatabase and RoomStatement, and it converts UUIDs through UiUtils. This matches neither the Room library types nor a dedicated converter. The goal is for the item DAO to implement the item interface and to use the standard Room query types and a proper UUID converter, consistent with the question and draw DAOs.

ItemDaoImpl queries `items`, and findByUuid maps rows to Item2. Even so, it is declared against DrawDao, which looks like a naming mix-up. The class should implement ItemDao instead. Its query path acquires a `room.RoomStatement`, binds the UUID as a blob via `UiUtils.uuidToBytes`, asserts it is off the main thread, and opens a cursor through CursorUtil. It decodes the stored uuid column with `UiUtils.bytesToUuid` only when the column is not NULL, so a NULL column leaves tmpUuid null.

The question and draw DAOs are being switched to androidx.room's RoomDatabase and RoomSQLiteQuery, and their UUID handling is moving from UiUtils to UuidConverter. I'll do the same here rather than keep a local wrapper. The db field becomes androidx's RoomDatabase. The statement becomes RoomSQLiteQuery.acquire with the same SQL and one bind slot. The converter calls become UuidConverter.uuidToBytes and UuidConverter.bytesToUuid. Several things stay exactly as they are: the byte encoding the lookup relies on, the NULL check before decoding, and the assertNotMainThread call before the cursor opens. The adapters this class uses (QuestionInsertAdapter, ItemDeletionAdapter) are untouched, though I should confirm their constructors accept the new RoomDatabase type.

Tests should pin two things. First, findByUuid finds a row inserted with a given UUID, which proves the encode and decode still round-trip through UuidConverter. Second, a row with a NULL uuid maps to an Item2 whose uuid is null. Callers that referenced ItemDaoImpl as a DrawDao need checking, because they will have to use ItemDao now. The draw DAO's changed import of ItemDao from `items` suggests that interface lives there.